BillsLogo imports ThemeProvider under the alias BillsSdkHolder. Readers expect an SDK holder type that does not exist, which makes the dark-mode logo code hard to follow. The logo should refer to ThemeProvider by its real name, with rendering unchanged.

BillsLogo reads config.theme.isDarkMode and config.billsLogoProperties.syncCornerRadius through an import alias, BillsSdkHolder, that points at app.pago.theme.ThemeProvider. The name suggests some bills SDK singleton, but both reads are plain theme configuration. The alias adds nothing and hides where the dark-mode flag and corner radius come from. The same kind of misleading alias appears in several other places in the codebase, such as ToggleClickListener for PermissionHostFragment and AccountService for ServiceHolder. So I'm clearing these up together rather than renaming the underlying type.

I'll import ThemeProvider directly and replace the two BillsSdkHolder references. There's no behaviour change. The white rounded background and 80% width in dark mode stay the same. I need to make sure no other reference to BillsSdkHolder remains in the file, or compilation fails. No new test is needed. Existing rendering and screenshot checks of the logo in light and dark mode should pass unchanged.